The screen code builds its layouts with sizing, padding and text-size helpers that have short, meaningless names. A reader cannot tell which call fills the width, which fills the whole space, which sets a fixed size, which adds padding and which turns a number into a font size. This makes the composables slow to review and easy to get wrong. These helpers should be reached through names that say what they do, and used the same way across all screens. The layouts themselves must look and behave exactly as they do now.

Right now the composables in this helper class chain modifiers through calls like SizeKt.c (a shared full-size modifier), SizeKt.m(mod, 26.0F) for a fixed size, SizeKt.d(mod, 1.0F) for full width, ibb.h and ibb.g for padding, and vma.g(12) for a font size. The scrim overlay, the circle and diamond markers, the tabs column and the icon row all mix these calls with others such as m4b.d, hka.g and rla.e. One call, SizeKt.fillMaxWidth, already has a readable name. So even the naming is inconsistent: the same operation shows up as SizeKt.d in one place and SizeKt.fillMaxWidth in another.

The goal is readability, not new behaviour. I want to route every sizing call through one holder with descriptive methods (fillMaxSize, fillMaxWidth, size), every padding call through one padding entry point, and the sp conversion through a text-unit helper. A reader should see Sizes.size(base, 10.0F) and know it is a 10-unit box without having to look anything up. I'm keeping the replacement narrow. m4b.d, hka.g, rub.a, vvb.d and rla.e stay as they are for now. Renaming everything at once would make it harder to check that each substitution keeps its meaning.

The main risk is mapping the padding variants onto a single name. ibb.f takes one value, ibb.g takes two floats, ibb.h takes two floats plus a trailing int, and ibb.j takes four floats plus a trailing int. The trailing ints (1, 2, 7, 13) look like default-argument masks, so the new padding overloads have to take them unchanged and pass them through. Java picks the overload by arity and parameter types. That means (Modifier, float, float) and (Modifier, float, float, int) must stay distinct and must not quietly resolve to each other. I also need to keep the argument order exactly as it is. In the tabs modifier, for example, the outer padding is (0.0F, 2.0F, mask 1), and in the icon row the row padding is (15.0F, 6.0F).

SizeKt.c is a field, and its replacement is a method call, Sizes.fillMaxSize(). That is fine as long as it returns the same full-size modifier, probably the same shared instance. I'll check that it doesn't allocate a different element with different fraction defaults. fillMaxWidth keeps its explicit 1.0F fraction. TextUnits.sp(12) has to return the same packed long that vma.g(12) did, because the value goes straight into the TextStyle constructor.

This is not limited to one file. The other screens use the same helpers, including the spool edit screen, the auth screen and the printer status components. Those need the same substitutions, including heightIn and height for the remaining size variants. Otherwise the old names live on alongside the new ones, and the inconsistency I'm fixing just moves elsewhere. After this pass I should search the project for any leftover references to the old names before deciding whether the old helpers can go.

For verification, the strongest check is that each rewritten modifier chain equals the chain it replaces. A screenshot or layout comparison of the scrim overlay, the tab column and the icon row should catch any change in size, padding or font size. A focused unit test should pin down that each padding overload, given the same floats and mask, produces the same padding values as the old call. It should also pin down that the sp helper gives the same text unit for a given integer.